The search history and search result click handlers in SearchFragmentNew store the toggled hintVisible value in a local named only "z". That hides what the value means and makes the toggle hard to read. Give it a descriptive name, keeping behaviour exactly the same.

In SearchHistoryItemClickListener, clicking a history entry with a non-empty keyword sets a local boolean to true. It flips that local to false if fragment.hintVisible is already set, and assigns it back to hintVisible. Then it hides lenovoList and calls SearchFragmentNew.search. The local is called "z", so a reader has to trace the branch to see that it holds the next value of hintVisible. SearchResultItemClickListener repeats the same toggle, but hides lenovoList before it rather than after. The nearby comments say the suggestion handler toggles the same way, so that handler probably needs a look too.

I am renaming the local to newHintVisible and leaving the branch and the order of calls alone. Collapsing it to a single negation would be shorter, but this is meant to be a pure rename, and keeping the structure keeps the handlers easy to compare. No test should change. If one exists, it should still show that a click with a non-empty keyword flips hintVisible and triggers search, and that an empty keyword does neither.